The red-packet open screen has three problems. Its countdown keeps running after the screen is closed. The remaining-time display shows wrong values for large durations. A null response to the register request crashes the app. The screen should stop its timer when it is destroyed, compute the countdown correctly, and handle a missing response without crashing.

The activity holds a `timer` field, but nothing stops it when the activity goes away. A countdown left running can keep firing callbacks against a dead activity and keeps that activity in memory. I'll override `onDestroy` so it cancels `timer` when it isn't null, then call `super.onDestroy()`. The null check matters because the timer may never have been started. In `dateToString`, the expression `(int) millSec / 1000` casts the long to int before dividing. Any millisecond value past the int range overflows and yields garbage or negative seconds. Dividing first and then casting fixes that without changing results for small values.

In the register response observer, the first branch calls `registerBean.getCode()` without a null check. The `else if` already tests `registerBean != null`, which suggests null is an expected case. A null bean therefore throws before the guarded branch is ever reached. I'll add the same null check to the first condition. When the bean is null, nothing shows, which matches the existing else-if logic. A test should check that `dateToString` gives correct seconds for a value above about 2.1 billion ms, and that a null bean causes no crash.